When an order details screen reloads with a new status, leftovers from the previous status remain. If the countdown is now zero, the old countdown timer keeps running and updating the text. A flag tied to cancelling a waiting-for-receiver order also stays set. The screen should reflect only the current status.

In initCountDownTimer, the check for a countdown of exactly zero returns before cancelDownTimer() runs. After a reload, for example after paying, a timer started earlier keeps running and writing to mAtvCountDown even though the new data has no countdown. I will move the cancel call to the very top of the method, ahead of the zero check, so every call clears the old timer first. A zero countdown then means no timer at all. The view's visibility is still left as it was. A test should start a timer with a positive value, call again with zero, and confirm the first timer is cancelled.

The status switch that sets the cancel/refund icon probably sets mWaitReceiveOrderAndCancel to true in one of its branches, and nothing resets it. A reload into a different status then keeps the stale value, which the click handler may read. I will reset it to false just before the switch so only the current branch can set it. This is simpler than clearing it in every other case. A test should load a status that sets the flag, reload with another status, and check that the flag is false.